The web-level tests only boot the deployed application from target/dap as it stands. There is no way for the tests to act as a host application that supplies its own Spring beans, Struts actions or pages. The parts of the library meant to be driven from a host therefore go untested over HTTP: file upload and download helpers, pagination, the init-biz hook and environment loading. The test browser also cannot send multipart uploads. I want the embedded test server to layer test-only host resources and configuration over the deployed web app. I also want the test client to be able to post file uploads.

Right now the embedded Jetty builds its context with new WebAppContext("target/dap", "/"). That serves exactly the deployed layout, with its own web.xml and nothing more. A real consumer of this library is a host webapp that adds its own actions and beans. To exercise FileLoad, PaginationBiz, a listenerInitBiz, and CommonDpAct's loadEnv/goback the way a host would, the test server needs an extra resource root under src/test/webapp and a way to inject extra servlet config. I don't want to copy test classes or config into target/dap. That would pollute the deployable output.

So I'll build the context explicitly. I'll keep context path "/" and use a ResourceCollection of target/dap and src/test/webapp as the base resource. I'll set an override descriptor at src/test/webapp/WEB-INF/override-web.xml, which is where the host beans and Struts action mappings get added. The alternative is a separate web.xml for tests. An override is better because it keeps the real descriptor in force and only appends to it, so the test still validates production config. Order in the collection matters: target/dap comes first, so the app's own files win and the test overlay only fills in. parentLoaderPriority and the Jasper initializer stay as they are.

On the client side, Browser only posts urlencoded forms. I'll add an upload method that takes file-name/content pairs, all under field name "f". It writes a multipart body with a nanoTime boundary, CRLF separators and a closing boundary, then sends it through the existing request method. The tests should pin down several behaviours: multiple files saved with the right extensions and UTF-8 content, a disallowed extension yielding 500, path/stream/fixed-file uploads, downloads with the right content type, and the goback and loadInitBiz behaviour now that a host biz exists.